The texture code uses the word "layer" loosely. Comments such as "the surface enlarged by the padding on each layer" and "every layer is a power of two" actually mean the sides of a rectangle or texture, so they read wrongly and mix up geometry with the tiled-layer objects. I want the wording settled on "side" in these comments, and in the fields and parameters that hold a TiledLayer in the request and GL task classes and the static helpers. The goal is that the two meanings stop colliding when someone reads this code. Nothing in the behaviour should change.

Right now the word "layer" means two things here. It is the name of the TiledLayer object that SizeRequest, ReleaseTask, ClearTask and QueueTask hold and use. The static helpers releaseTextures and loadRootTile take it as a parameter of that name too. The same word also turns up in comments where it plainly means a geometric side. One says padding is added "on each layer" of the viewport, and the viewport width and height each grow by padding times two. The TextureSize doc says "every layer is a power of two". The mixed use is what makes these comments misleading.

I am applying "side" throughout. That fixes the two comments, and the TiledLayer-holding fields and parameters get the same name. In SizeRequest that covers the constructor, onSizeResolved and onError. In TiledLayer it covers the parameters of releaseTextures and loadRootTile. The task classes get the same treatment. I am not renaming the TiledLayer class, LayerState, layerSize2 or other identifiers that contain "Layer", because those name real concepts and touching them would make the change much wider. A narrower option would be to fix only the two comments. I am going further on purpose so the term reads the same in the comments and in these classes.

This is a rename and nothing more. Every access stays the same member on the same object: glExecutor, pendingTile, tileGrids, mainHandler, textureKey, textureSize, listener, ready and state. The cancelled checks are unchanged, and the calls to TiledLayer.loadRootTile and releaseTextures still go to the same methods. One risk needs care. The fields in SizeRequest and the task classes have package-private visibility. Any other code in the package that reads request.layer or task.layer would stop compiling. I still need to search the package for such access and update it in the same pass. Inside the GlTask and Runnable that SizeRequest creates, the renamed field must be the one captured, not some other variable.

For tests, the main check is that the project compiles with every reference renamed. The existing behaviour should then hold exactly as before. A successful size resolution should leave the state at LOADED when there is no rootSize, or submit the root tile load when there is one. An error should set FAILED and report onTileError with the same key. ClearTask and QueueTask should still clear the grids and set CLEARED or QUEUED.